The game's account tests open the login screen directly with an empty intent, and every game test class forces the application class through a config annotation. That skips how a user actually gets into the game: launching the app, passing the splash, landing on the home screen, switching to the Fanzone tab and pressing the game's button. As a result, problems along that path, or in how the app starts up by default, go unnoticed. The tests should enter the game the way the app does and run under the app's normal application setup.

Right now `enter()` in the account test calls `Device.launch(LGLoginActivity.class, new Intent())`. It waits until the platform check request to `/mobile/1/can_play` has been made, then returns the login activity. Each game test class also carries `@Config(application = NetcoApplication.class)`. So the login screen is reached by a shortcut no user takes, and the application is pinned explicitly instead of coming from the normal setup. The other game test classes (leagues, profile, live messages, events) drop the same annotation and import. Whether the default application Robolectric picks up matches what the annotation forced still needs a check in the project's configuration.

I want `enter()` to walk the real route. It launches `SplashActivity` with an `ACTION_MAIN` intent aimed at it, then advances the clock 3000 ms so the splash moves on. `Device.follow(splash)` picks up the `HomeActivity` it starts. On the home screen I set the `R.id.viewPager` pager to item 1, the Fanzone tab, and run pending work so the fragment gets created. I find that fragment with the "android:switcher:<id>:1" tag that the pager adapter gives its fragments. This assumes a FragmentPagerAdapter-style adapter and should probably be confirmed. Clicking `R.id.gameConnect` and following from home then gives the `LGLoginActivity`.

The fragile spots are the splash delay and the fragment lookup. If 3000 ms falls short of the splash's real delay, the follow fails. If the tab index or the tag scheme changes, the fragment comes back null. After `enter()`, the remaining steps stay the same: wait up to 5000 ms for the can_play request, then run. The tests should pin down that the splash leads to home, that the Fanzone button opens the game's login, and that the platform check still fires.